The Android task classes that show toasts and dialogs call GameActivity.getInstance() before GameActivity.getContext() and throw the result away. The extra calls do nothing useful and make the code harder to read. The cleanup should drop them and keep every toast and dialog behaving as it does now.

In NameInputTask.run(), GameActivity.getInstance() is called twice as a bare statement and its return value is never used. Once it comes before reading the context for the EditText, and once before building the AlertDialog. getContext() is called statically in both places, so getInstance() adds nothing, unless it has a side effect such as lazily starting something. That still needs a quick look in GameActivity before I delete the calls. The same pattern appears in the toast tasks, AlertDialogTask, PhoneInputTask, ExitConfirmTask and the helpers in Test, so I'm cleaning them all up together.

I'm leaving the second getContext() call in NameInputTask alone. Reusing the local context would be tidier, but it's a separate change. The dialog itself stays as it is: the 5-character LengthFilter, the non-cancelable setting and the NameInputConfirmListener are all untouched. To test, I would open the name prompt and check that it still appears, still limits input to 5 characters and still sends the entered name to the callback when "确定" is pressed.